The Glide wrapper classes (Glide, RequestBuilder) and LazyValue now live in new packages, but this activity still imports them from their old locations, so it no longer resolves them. Point the imports at the current packages so the activity builds again.

This activity imports Glide and RequestBuilder from com.bumptech.glide, and LazyValue from lazy. LazyValue has moved to app.lang, and the Glide entry point and RequestBuilder are now reached through glideapi. Other files that use LazyValue are being moved to app.lang in the same way, some along with ArticleCallback going from listeners to callbacks. This file doesn't use ArticleCallback, so only the Glide and LazyValue imports change here. I'm leaving com.bumptech.glide.d_2 alone. Its role is unclear, and it probably stays in the original package.

This is an import-only change, so the class bodies don't change and behaviour should stay the same. I still need to confirm that the glideapi Glide and RequestBuilder expose the same methods this activity calls, including any generic type parameters on RequestBuilder. A clean compile of the module is the real check. After that, a quick run that loads an image through this screen would confirm the Glide calls still work.